The recommendation cache can be reloaded from the cached recommend_result.json while another thread is updating a song's cloud flag. The reload empties the list and refills it, and the update walks the same list at the same moment. This can throw a ConcurrentModificationException or change entries in a list that is only half rebuilt. Reloading the cache and updating cloud status should never overlap. The existing behaviour must stay: a missing or unparseable file leaves the list empty, and every matching entry is updated.

Right now readJsonResult clears mCacheList, reads and parses the cached JSON, queries KsongDao by the song codes and appends the results. updateCloud iterates mCacheList with an enhanced for loop and sets CLOUD on every Ksong whose SONGBM matches. Neither method guards the list. If a reload runs on a background thread while updateCloud runs on another, the iterator can see a structural change and throw. Even without an exception, an update can land on the old contents or be lost when the list is rebuilt.

I'll hold mListLock around the whole body of both methods. I'm assuming mListLock is the lock this class already uses for mCacheList; I still need to check its declaration. Swapping in a fresh list reference would also stop the iterator from failing, but it doesn't stop an update from being lost across a reload. Wrapping only the clear and addAll would leave a window where another thread sees an empty list. Locking the whole reload costs holding the lock during file I/O and the DAO query, which I accept for correctness. Unlock goes in a finally block so the early return for null or empty recommendDatas, and any exception from parsing or the query, still releases the lock. Other readers, such as the method that returns mCacheList.size(), still need a look to decide whether they should take the same lock.

A test should run readJsonResult and updateCloud at the same time on separate threads and check that no ConcurrentModificationException occurs. It should confirm that a missing file leaves the list empty and that the lock is free afterwards. It should also confirm that every entry sharing a SONGBM gets the new cloud value.